The map jobs test saves a favourite facility and then stops. It never opens the shop list through its route, so a broken shop list screen would go unnoticed. The test should open the home shop list and check that the stub's shops are listed by name.

Right now the test in MapJobsTest clicks the collect button on the first facility row. It waits until the backend stub's favourites table holds "1|211", and then it ends. I want the same flow to carry on and open the home shop list through UrlRouter.INSTANCE.openUrl with the torbetix://homeShopList route and its enTitle and chTitle parameters. Going through the router also checks that the route parses and launches ShopListActivity, which calling the activity straight would skip. After that I take the next activity and wait until "Castle Toy Store" shows up. Then I assert that "Harbour Gift Shop" is also there, so I know the list holds more than a single row.

Building the shop rows probably calls the label helper in FacilityListAdapter2. Today that adapter passes the label TextView to shopLabel. The helper likely expects the whole row, so it should receive holder.itemView instead, or the rows may fail to render. The test only checks the shop names, which pins down that the rows render.